When downloading an archive to disk, a failure while copying the response body leaves the file stream and the HTTP response body open. Resources should always be released, whether or not the download succeeds, so repeated failures do not leak file handles or connections.

Right now the download method opens a FileOutputStream on destinationFile, wraps it through n_2.b and p_2 into a buffered sink, writes response.g.l() into it, and then closes the sink and response.g in sequence. Those closes only run on the happy path. If the write throws, or if opening the FileOutputStream fails (for example, the destination directory is missing), neither the sink nor the response body gets closed. The file descriptor and the underlying connection then stay open until garbage collection, if they are released at all.

I want nested try/finally blocks. The inner one closes bufferedSink after the write. The outer one always closes response.g, which also covers a failure during stream construction. The names in use are unclear library wrappers, and I would rather not assume they implement Closeable cleanly enough for try-with-resources, so explicit finally blocks are the safer choice. One edge case: an exception from close can mask the original write error. That behavior is acceptable here. A test should force the write or the FileOutputStream construction to throw, then assert that the response body is closed and the exception still propagates.